Beans that extend the indeterminate progress bar base class cannot start their background work from a page action. Today there is no action listener that launches the forked work and lets the bar run to completion without blocking the request thread. The button should start the task in the background, and the bar should reach 100 percent once the task finishes.

IndeterminateProgressBarBean declares performAsynchronousTask and has an inner ForkedProcess Runnable. Nothing in the base class starts that Runnable from a JSF action, so each subclass, such as MyTestBean, would have to write its own thread start-up or run the task on the request thread. I want one startProcess(ActionEvent) on the base class that wraps the bean in a new ForkedProcess and runs it on a fresh Thread. It ignores the event, so calling it with null from a test is fine. A shared pool or executor is possible, but a plain thread matches how ForkedProcess is already built as a Runnable.

Because the work runs on another thread, the test cannot assert right after calling startProcess. It has to wait. Mockito's verify with timeout(5000) waits for renderManager.requestRender(myTestBean), which is probably the last step ForkedProcess takes. After that, the test asserts that getPercent() is 100. That pins down both that the work really runs and that the bar ends full.